The relative date labels for nearby weeks come out as "下周三" or "上周日", but the wanted label is just the weekday, such as "周三". Separately, a date from a much earlier period that happens to share the current week number is wrongly treated as this week.

In the next-week and last-week branches, the code picks a string from the day index, such as "下周日" or "上周日", and returns it unchanged. The shortest fix is to return `week.substring(1)`, which drops the leading 上/下 and keeps every day mapping as it is. Rewriting each literal would also work but means touching many lines for the same result. One risk remains. If `day` matches no branch, `week` keeps its initial value, and `substring(1)` could throw on an empty string. I still need to check how `week` is initialised.

The current-week check compares only `Calendar.WEEK_OF_YEAR`, so a date from an earlier year with the same week number passes. I'll also require `queryTime>=beginTime-7*24*3600`, which bounds it to roughly the last seven days before `beginTime`. This assumes these values are in seconds, which I should confirm. Tests should cover a date a year back in the same week number, which must not get a current-week label, and a date from last or next week, which must give the bare "周X".